Finishing a Fyber rewarded video never credits the user, because the video's result is ignored. A video watched to the end should pay the default reward to whatever listens for earned coins, like the other video providers do. Closing it early should still pay nothing.

Right now FyberVideo.getRewardVideoResult(Intent data) has an empty body. The activity result from Fyber's rewarded video screen arrives there and is thrown away, so the RewardListener never hears about coins. The other providers (AppLovin, AdColony, Appnext) each pay their default reward through onEarnedCoinsNoDialog once the video completes. Fyber needs the same.

Fyber reports the outcome as a string extra under RewardedVideoActivity.ENGAGEMENT_STATUS. I pay only when that string equals REQUEST_STATUS_PARAMETER_FINISHED_VALUE. I put the constant on the left of equals, so a missing extra (null) simply means no payout. I also check getRewardListener() for null first. The amount is defaultReward, which this class holds under that name rather than the others' mDefaultReward. I use onEarnedCoinsNoDialog to match the other providers. A null Intent would still crash, so whatever calls this from onActivityResult probably needs a look to be sure it forwards only real results. A test should confirm three things: a finished status pays defaultReward once, an aborted or missing status pays nothing, and no listener is tolerated.